When the catalogs are updated from the server while the application is open, the transport mode dropdown and the transport unit column in table 5 do not match the server's catalog. They can show codes the server no longer has, or list entries more than once. After an update, each should hold one blank entry followed by the server's codes, once each. A previously stored transport mode should stay selected.

Right now `fillDropdowns` calls `UIUtils.fillDropdownValues` on `fQ05_01` and on the `Q05_12_2` column of `fQ05_12` without clearing either one first. When it runs again after a catalog update, the old choices probably stay and the new ones are added on top. So a stale code such as one only the local catalog had survives, and server codes can repeat. The fix is to reset each dropdown and add a single null choice before filling it. `resetChoices` has to be called through `StandardDropDown_Field`, so the column needs a cast to that type. I also read the stored mode from `data.fQ05_01` into a local before the reset. Clearing the choices probably changes the bound value, and the later `setStringValue` would then have nothing to restore. An empty stored code still leaves the dropdown as filled.

Tables 2, 3 and 6 fill their dropdowns the same way, so they need the same reset in their own fill methods. The test should load a local transport-unit catalog holding a code the server lacks, then run `CatalogUpdater`. It should assert that `fQ05_01` and `Q05_12_2` each hold exactly null followed by the catalog codes, in order. It should also check that table 2's `fQ02_06` has no duplicate entries.